On the fee component selection screen, a component that is already selected shows its checkbox unchecked. The total shown when the screen first opens also leaves out the amounts of selected subcomponents, so it is lower than what the user has chosen. The checkbox should reflect the saved selection, and the initial total should include selected subcomponents.

When the component rows are built, the code makes the divider and the checkBox visible but never sets the box's checked state from component.isSelected. A previously selected component therefore looks unselected. I'll check the box when component.isSelected is true. I only set it to true, never to false, which leaves a fresh view in its default state. I should probably confirm that setting it programmatically at this point doesn't fire a listener that double-counts the amount.

Further down, the first total adds component.amount for each selected component plus monthFee.lateFeeAmount. The existing comment says subcomponent amounts come in only through updateTotal, so the opening total is short. I'll loop over component.subcomponent inside the selected branch and add the amount of each selected subcomponent. Subcomponents of an unselected component stay out of the total. I'll also update the comment. Still to check: that updateTotal computes the same sum, so the figure doesn't jump on the first interaction. A test should open the screen with one selected component that has one selected and one unselected subcomponent. It should assert that the checkbox is checked and that the total is the component amount plus the selected subcomponent amount plus the late fee.